The real-name step three screen and its presenter contract describe startup as dropping the presenter's user and later "showing" a fetched one. In fact startup requests fresh user info, and the fetched user only has its auditing status stored. The names and comments should say what really happens, so they stop misleading readers.

At startup the activity calls presenter.clearUser(), and the comment says this drops the presenter's user. But UserProfilePresenter.clearUser() enqueues ApiService.service.getUserInfo with the token, so it is a fetch. The contract's javadoc repeats the wrong story, saying the implementer drops whatever showUser last supplied. showUser, reached from onUserInfoFetched, shows nothing. It reads the stored UserInfoBean and copies only the auditing status and its name into it. It relies on stored user info already existing. The behaviour is what the flow needs; only the naming is wrong.

I could change the behaviour to fit the names, but that would break the status refresh, so I rename instead. On UserInfoView, clearUser becomes loadUserInfo and showUser becomes saveAuditingStatus. I then update the presenter, this activity and both comments to match. Any other implementers or callers of UserInfoView probably need the same renames, so I still need to check for them. Behaviour should not change. A test should pin down that startup issues the user-info request and that the callback updates only the auditing fields of the stored user.